When the end row of #RANGE is a constant 0, or an expression that evaluates to 0 (for example a row search that finds nothing), #RANGE treats it as if no fixed end were given. It falls back to per-row end handling. A fixed end of 0 should instead be honoured like any other fixed end.

Range.getResult works out endRow from the second type parameter. A constant is an exclusive end. Otherwise it tries getResult as an Integer and falls back to 0 if that throws. The row loop then treats endRow > 0 as "fixed end, break at i >= endRow". So endRow carries two meanings: a real value of 0 and "no fixed end". A computed 0 or a negative value ends up on the per-row path, which is probably meant only for end expressions that can't be evaluated up front. I'll split those meanings with a separate boolean. It starts true and goes false only in the catch branch, and the loop checks it instead of endRow > 0.

With a fixed end of 0 or below, i >= endRow holds on the first row, so the result should be empty. Rloop has the same endRow > 0 test. The companion change there keys its fixed branch on a missing second parameter or a Constant one, so that probably needs a look for the computed-integer case. Tests should cover #RANGE with a constant end of 0, an expression yielding 0, a positive exclusive end, and a non-evaluable end that keeps per-row behaviour.